The RG-form liquidation class in modRSP2019 still builds against the old v3 framework packages and the 2019 calculation helper. The rest of the project is moving to the shared v4 "dic" framework. It needs to compile and run against that framework too, so one consistent platform is used across all model years.

This class extends or uses `Sezione`, `Trace` and `ContenutoDocumento` from the old `sco.liquidatori.v3`, `sco.common.v3` and `sfe.documento.v3` packages. It also takes `DatiAgevolazioneCampione` from `calcolo2019`. The sibling classes across modRSP2019, modRPF2019/2020/2021 and others are being pointed at `dic.liquidatori.v4`, `dic.common.v4` and `dic.documento.v4`, with `DatiAgevolazioneCampione` coming from `calcolo2020`. If this file keeps the v3 types, its `Sezione` subclass won't fit the v4 hierarchy the others now share. Its `DeterminazioneReddito_ImpresaSemplificata` base in modRedditi2019 probably expects v4 types as well.

I'm only repointing imports, not adding adapters. The class names are unchanged, so the body should compile as is. It's still worth checking whether any v4 method signatures differ, and whether `calcolo2020.DatiAgevolazioneCampione` matches the fields used here. The modRedditi2019 imports stay the same. A regression test should liquidate a sample RG quadro and compare the results with the v3 output.